The check-in payment methods view model factory relies on two types with unclear names, `d_2` and `a_2`, imported from the packages `La` and `Ma`. It is hard to tell what these types promise, and the factory does not fit cleanly with the project's dependency injection setup. The factory should be typed against the injection framework's standard factory and provider interfaces. Its five dependencies, their constructor order and its behaviour must stay the same. This makes the factory readable and lets the rest of the graph hand it ordinary providers.

Today `PaymentMethodsViewModel_Factory` implements `d_2<PaymentMethodsViewModel>` and holds five `a_2<...>` fields. The fields are declared alphabetically. The constructor and the static `create` take them in a different order: pre-auth card use case, add card use case, account manager, UI data use case, analytics. The constructor comment notes that all five parameter types differ, so a mismatch in order fails to compile instead of binding the wrong dependency. Nothing about the wiring is wrong. The problem is that `d_2` and `a_2` are unclear names. What they are only shows from how they are used: one is a factory contract and the other is a holder that yields a dependency on demand.

I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, and I'm keeping everything else in place: field names, parameter names, parameter order and the type argument on the implemented interface. I could add adapters that convert between the old types and the standard ones, but that keeps the unclear types alive. It would also put a second layer into every factory. A direct type swap is smaller, and the compiler will point to every mismatch.

The sibling factories need the same swap. These include `GetAncillariesForCheckInUseCase_Factory`, `RegisterUserViewModel_Factory` and `CheckInReservationUseCase_Factory`. Those implement the factory interface raw, without a type argument. This class keeps its `<PaymentMethodsViewModel>`, and I'll leave that as it is. Two things still need a look. The first is `get()` and `newInstance()` in this class, which probably call an accessor on each holder. If `a_2` named that accessor anything other than `get`, those bodies have to change too. The second is every caller of `create` or the constructor, which must now pass `Provider` instances. The import block ends up with extra blank lines. That is untidy but harmless.

A test should build the factory from five `Provider`s, each returning a distinct mock. It should then check that `get()` produces a `PaymentMethodsViewModel` with each mock in its expected constructor slot. That confirms the pre-auth, add card, account, UI data and analytics order survived the change. The test should also confirm that each `get()` call asks the providers again rather than caching, so that the factory still holds only the providers.